ViewStyler's text-styling calls go by several different names across activities: styleHeaderText, styleText, and setupActivity for whole screens. Screens style the same thing through differently named calls, which is confusing. Text styling should go through one consistently named entry point, and the activity setup call should follow the same naming.

In LanguageActivity the header TextView is styled with ViewStyler.styleHeaderText at screenWidth / 12, and the screen is finished with ViewStyler.setupActivity(activity). BackGroundWallpaper and HiddenAppsActivity call ViewStyler.styleText with the same argument shape: context, size, view, boolean. The call sites treat these as the same operation under two names. The cleanest fix is one name, applyTextStyle, used everywhere, with setupActivity renamed to styleActivity so it matches. I'm renaming rather than keeping the old names as thin wrappers, because wrappers would leave the very inconsistency I'm trying to remove. New screens, such as the weather settings screen and the language list adapter, should use the new name from the start.

Every caller of the old names has to move in the same step, or the build breaks. That includes the other files I'm touching and any others that may still call styleText, styleHeaderText or setupActivity, so I still need to search the whole project. The header keeps the same size argument, so nothing visible should change. A build is the main check. A quick look that the language header and list still render as before would confirm that the renamed ViewStyler methods behave the same.